On the doctor's consultation-hours screen, a long press on a slot opens a confirmation dialog to delete it. If the user leaves the app with that dialog open and comes back, the list reloads, and a slot published in the meantime can now sit where the chosen one used to be. Confirming must still delete the slot the user actually picked, not whatever now occupies that row. Deleting the wrong consultation hours would silently cancel availability patients rely on, so this needs a regression test that holds the behaviour in place.

The long-press path on DoctorConsultationTimeListActivity shows a confirmation dialog. Confirming sends a request to /v1/portal/onlineDiagnosisResources/deleteById with an id. The screen also reloads its list when the activity resumes. So the list under an open dialog can change. If the confirm handler resolves the target from the row position at confirm time, rather than from the item captured at long-press time, it sends the wrong id. I want to check which of these the handler does. Either way, the test suite has nothing that exercises this sequence, and that is the gap I am closing.

I am writing the test in MineRecordsTest alongside the existing doctor-screen tests, using the same helpers: server.answer, Screens.open, Screens.next, shows, click, and param. The first load shows the 08:00-12:00 slot. I wait for the SmartRefreshLayout to reach RefreshState.None so the long press lands on a settled list, then take the dialog from ShadowDialog.getLatestDialog(). Next, I change the getByDoctorId answer so that a new slot r-2 (14:00-17:00) comes before r-1, which is the slot I long-pressed. I drive the leave-and-return with the instrumentation's callActivityOnPause and callActivityOnResume. That is closer to the real trigger than calling a refresh method directly, and it does not depend on the screen's internal API.

Before confirming, I wait for "14:00-17:00" to appear and for the refresh state to settle again. Only then is the reload complete, so the reordering is genuine. I also assert the dialog is still showing. If the resume dismissed it, the check would be meaningless. I click the dialog's message_dialog_positive button from the seer_common resources, which is probably the positive button id the shared dialog uses.

The test pins down one thing: the deleteById request carries "r-1", the slot that was long-pressed. If it carried "r-2", that would mean the handler resolved by position after the reload. No production code needs to change for the test itself. If the test fails, the fix belongs in the confirm handler, which should capture the slot's id when the dialog opens.